Stopping the camera source leaves encoding enabled, so encoding can outlive the camera. Separately, the video tracking's input-size statistic sometimes reports wrong values because it is read after the frame has been handed off. Release should end encoding, and tracking should report the true frame size.

In the release path, after the early-return guard, the code goes straight to `camera.release()` and clears `camera`. Per the existing comment, that makes every later camera call on this object a no-op. Nothing in this path stops encoding, so the encoding state probably stays on after teardown. I'll call the existing `disableEncoding()` first, before the camera is released, so encoding is torn down while the camera is still valid. I still need to confirm that `disableEncoding()` is harmless when encoding was never enabled, because release can happen in that state.

In the frame callback, the pooled `byteBuffer` is rewound and wrapped in an `SSZMediaPicture` that goes onto `bufferQueue`. Only afterwards does `calculateInData(byteBuffer.remaining())` run. By then a worker thread may already have consumed the buffer and moved its position, so the reported size can be too small or zero.

I'll read `remaining()` into a local right after `position(0)` and before the add, then pass that local to the helper. I could use `frame.data.length` instead, since the comment says it equals the capacity. Taking `remaining()` keeps the metric tied to exactly what the worker checks.

A test should drain the queue immediately and assert that the tracked in-data still equals the frame size. It should also assert that release leaves encoding disabled.